When the holidays tab's view is destroyed and rebuilt while the fragment instance stays alive, as happens on a back stack, the list should fill again. Today the test only checks the first load, so a blank list after recreation could go unnoticed.

The test currently finds the HolidaysFragment on tab 3 and grabs its ListView straight away. It waits for an adapter, then checks that this year's holidays are listed and that a row opens its page. That covers only a freshly created view. The likely failure is a fragment that loads its data once per instance and binds it to the first view only. When the view is recreated, onCreateView runs again and leaves the new list with no adapter.

I'll keep the fragment reference and wait for the first load to finish, using the same bounded idle loop as before. Then I'll detach and reattach the fragment through the shared recreateView helper in NewsAndFootballTest, which the news and football tests also use. After that I fetch the ListView again from the new view and wait on it. I don't hold onto the old ListView, because it belongs to the destroyed view. The year and row checks then run against the recreated list. The test should pin down that the data shows up again after recreation without a second fetch being required. The fragment code probably needs its own fix so it rebinds on each new view, and that still needs a look.